In GeoPoint2, the private conversion used by distanceTo is called toMercator. Its result is actually treated as degrees: distanceTo multiplies it by π/180 and feeds it to the spherical law of cosines. The name therefore suggests the opposite direction from the real one. I'd like the method, its doc, the class doc and the local variables in distanceTo to say plainly that the conversion goes from a Mercator point to degrees. That way nobody reading or extending the distance code gets the units backwards.

Right now distanceTo calls toMercator on both points and stores the results in mcord1 and mcord2. It then multiplies their latitude and longitude by 0.0174532925194, which is π/180, to get radians, and applies the spherical law of cosines with radius 6370996.81. The comment inside toMercator already admits that distanceTo treats the result as degrees. So the method takes Mercator-style stored coordinates and yields degrees, and both its name and the mcord prefix describe the wrong direction. The class doc repeats the wrong name when it contrasts isNear, which compares stored fields directly, with distanceTo.

I'll rename the method to toDegrees and rewrite its doc to say it converts this Mercator point to degrees with a piecewise polynomial whose coefficient band is chosen by |latitude|. I'll also update the class doc and rename the locals in distanceTo to degrees1 and degrees2. I'm deliberately not touching the polynomial body, the radius or the π/180 factor, so behaviour stays exactly as it is. The method is private, so callers outside the class can't depend on the name. Serialization isn't affected, since only a method changes and no fields do. A quick search for other references to toMercator is still worth doing before I finish. A test only needs to pin down that distanceTo returns the same values as before for a few fixed point pairs, for example including both signs of latitude and longitude.